Several Robolectric test classes each keep their own private copy of a "what screen did the app start next" helper. That duplicates code, and future tests will need it too. Tests also need to read the visible text of a dialog's window or a list card, not only of a whole activity.

Today the shared test-support class only uses Shadows.shadowOf(app()).getNextStartedActivity() inside follow, which also asserts and relaunches the screen. Tests that only want to check that nothing was started, or to inspect an exit intent, have to write their own private nextStarted. SplashActivityTest has one, and V2FirstSetupTest and V3FirstSetupTest call one too. I'll make a public static nextStarted in the support class and have follow call it. Each test then calls AppTestSupport.nextStarted(), and SplashActivityTest drops its private copy along with its Shadows import. The V2 and V3 tests' own helpers probably need the same cleanup, which still needs a look.

For texts, the walk over views is already generic: collect takes a View. I'll add a texts(View) overload holding that logic and make texts(Activity) delegate with the decor view. Output for activities stays the same. The overload lets tests read a dialog window or a single list item. No new test is needed beyond the existing suites passing after the move.